The handset test harness can only start a new game at level 1, so tests for level 2 (stairs, conveyors, the guard, the camera, the mover) would have to play through level 1 every time. I need a way to start play directly at a chosen level through the game's own Continue path, and a way to page through a briefing into play from any point. Walking the thief to a spot also needs to cope with conveyors and walls: today it can overshoot, or grind against a wall through hundreds of attempts before a test fails.

Right now play() goes to the main menu, picks the first item and then, inline, waits for the briefing (state 6), presses SELECT through it and through the level card into play. That tail is useful on its own: after the results screen a test wants to go into the next level the same way. So I'll split it into enterLevel(), have play() call it, and add continueAt(level), which picks the second menu item and then calls enterLevel(), so the new-game and continue paths share the same way in.

For continueAt I want to exercise the real Continue item rather than set static fields, so I write the "Snatch" record store before picking. I read record 1 if one exists so that any bytes I don't touch keep their values, set the leading bytes (a 5, the level, then zeros — probably the lives and score the game saves), fill the five name slots with "Nobod", set the last two bytes, and either overwrite record 1 or add it. The buffer is 53 bytes. The layout must match what the game writes when a level begins; the separate test that continues after finishing level 1 checks the real save, so if my record is wrong the two will disagree.

walkTo now loops up to 500 times, each time holding RIGHT or LEFT for 100 ms when more than 10 px away and 10 ms otherwise. On a conveyor, a fixed hold is the wrong measure: the belt adds or takes away distance, so the thief overshoots or creeps. Against a wall he never gets closer, and 500 rounds of holding is a long stall before the test fails. Instead, each round presses the key and polls every 10 ms, up to 100 times. It stops once he is within 6 px, once play ends, once he has passed the target, or if after each tenth poll he is still where he started, which is the wall case. Then it releases and lets him settle for 60 ms. Since each round can now cover far more ground, the outer limit drops to 50.

A test should pin that continueAt(2) lands in play on level 2 with the thief in control, that walkTo reaches targets on and off conveyors within a pixel, and that it returns rather than hangs when a wall blocks the target, leaving the thief against the wall.